Several fields in Board and CourseData are declared as plain Object even though they always hold arrays: string tables in Board, and the per-segment palette and gate vertices in CourseData. Every read needs a cast, and a wrong assignment only shows up at run time. These fields should be declared with their real array types, so that the compiler checks them and the code that reads them gets simpler.

Board declares captions, hintTexts and titles as Object. Code that reads them casts to String[] first: the hint text block for the info screen (via h and the titles lookup by progress.getTheme()), and the pickup handler that sets statusText from captions[kind]. hintTexts is filled lazily from strings(114, 4), which probably already returns String[], so changing the declared type should need no change at that assignment. I still need to check where captions and titles are assigned and confirm those sources are String[] too. CourseData has the same problem. The comment says palette is one theme per segment and vertices holds gate centres per segment, yet getTheme and Track.build both cast them back to int[] and int[][].

I only retype the fields whose contents have a single shape. normals and objects stay Object, because objects holds an int[] of coin pairs on one kind of course and an int[][] of boxes on a targets course. Splitting that field is a separate job. With the types fixed, the casts go away in Board, in CourseData.getTheme, in Track.build, and in BoardTest, which currently casts captions. Behaviour stays the same. I also need to check the course loader, because any code that assigns these fields must now pass arrays of the right type or it will not compile. The existing test that compares captions[5] with statusText after a pickup already covers the behaviour. It only needs its cast dropped, and it should still pass unchanged.